In DialogEndGame2's setup, one variable, playnewButton, holds the play-new button and is then reused for the Back button. The code is harder to read than it should be. Each button should have its own clearly named variable so the setup reads correctly. The dialog's behaviour should not change.

In this part of DialogEndGame2, playnewButton is first set up with the font, the click listener and a pixel text size of VarCom.screenheight / 18. The same field is then assigned the view for R.id.Dialog_Endplaygame_Back and configured again. It works, because each view gets its typeface, listener and size before the reference moves on. But playnewButton no longer points at the play-new button afterwards, so anything later that relies on it would quietly hit Back. I'll give the Back view a local Button named backButton and leave playnewButton on the button it describes. Other dialogs in the project are getting the same kind of naming cleanup, and this fits that.

A local variable is enough because nothing else in this part needs the Back reference. onClick probably dispatches on view ids, but I'll check that it doesn't compare against playnewButton. A test should check that both buttons still get the font, listener and text size, and that clicking each one triggers its own action.